The action behind the "reset my plan" dialog does not line up with the real promo and discount APIs. It declares the promo helper as a PromoState, uses a Discount type and a Triple from the wrong packages, and reads the view model's timeUp directly. It should build against the actual declarations while keeping its behaviour: raise the discount event when appropriate, then pop back.

Today, when id is non-zero, invoke looks up a discount through PromoHelper.forTiming with the MyPlanBanner placement. If the result is non-null, it posts a Triple of true, the discount and RestartMyPlan into the DiscountViewModel's timeUp, and then pops the back stack. Id 0 only pops. The trouble is the types around that logic. The helper is typed as common.PromoState, forTiming is called statically, the result is a promo.Discount, and the Triple comes from common. PromoHelper.INSTANCE is a PromoHelper, so I'll type it that way and call forTiming on the instance. The result becomes app.discount.DiscountType, the pair becomes kotlin.Triple, which is probably what timeUp's LiveData expects, and the view model is reached through getTimeUp() rather than a raw field.

I'm deliberately not touching the flow. The lookup keeps MyPlanBanner while the event carries RestartMyPlan, the null check stays, and popBackStack runs on both paths. Other callers of forTiming and timeUp probably need the same accessor-style fix, so they still need a look. A test should pin down three things. Id 0 only navigates back. A null discount navigates back without setting timeUp. A non-null discount sets timeUp to (true, discount, RestartMyPlan) and then navigates back.